The managed-app content provider changes its data through insert, delete and update, but observers registered on its URIs are never told. Cursors and UI that watch this data go stale until they re-query by hand. Item id generation is also meant to be thread-safe, but today concurrent callers can receive the same id.

Today ManagerAppProvider's insert, delete and update write straight to the writable database and return. They return the new row URI or the affected count, but never call notifyChange on the content resolver. A ContentObserver or a loader on these URIs gets no signal after a write. The standard fix is to call getContext().getContentResolver().notifyChange(uri, null) after each write. For insert I do this only after the rowId < 0 early return, so a failed insert stays silent. Delete and update notify unconditionally, even when the count is zero. I could skip the zero case, but always notifying is simpler, and an extra re-query is harmless.

generateNewItemId is documented as a thread-safe id source called from call(). Yet it reads and bumps mMaxItemId with no lock, so two binder threads could race and get the same value. I'm making the method synchronized on the helper. That is the smallest change that matches the existing comment.

A test should register an observer and check that it fires after insert, delete and update, and not after a failed insert. It should also call generateNewItemId from several threads and check that the ids are distinct and consecutive.